When the menu activity is recreated, for example after a rotation or when the system rebuilds it, the credit balance no longer appears on the new menu. Players need to see their current balance every time the menu is shown, not only the first time the app starts.

Right now `tph` is a static `TapPointsHandler`, and onCreate builds it only when it is still null. The first menu therefore gets a handler bound to its `BalanceView`. After recreation the static field survives, so the new activity keeps the old handler, which still points at the dead view of the previous activity. Balance updates go to that stale `TextView`, and the new menu's label stays empty. I'm dropping the null guard so every onCreate builds a fresh handler bound to `findViewById(R.id.BalanceView)` of the menu being created. The field stays static because other code probably reaches the handler through it, and that still needs a look.

The tradeoff is that the handler is rebuilt and re-requests points on each recreation. That is acceptable. The javadoc has to describe the new behaviour. A test should start the menu from the launcher and check that the balance text reads "Guthaben: 10 Credits". Ideally it also checks the same text after recreating the activity.